The main screen has three robustness problems. Opening the mix action crashes when the saved mix source cannot be parsed. When a user swipes the pager away from the first or last page onto an end page, the arrow for the other direction can stay hidden. Leaving the screen while a background image is still loading can crash the app. All three should be handled without crashing and with correct arrows.

In the mix handler, the result of DataManager.parseMixNoises for mixSource goes straight into a loop over items.size(). If parsing fails and returns null, probably because the source is malformed or empty, that loop throws. I'll break out of the handler when items is null, so nothing is built or sent. The background-loading task has a similar problem. Its onPostExecute calls getResources() and touches backgroundView1 and backgroundView2 even when the fragment is no longer attached. Checking isAdded() alongside the non-null bitmap avoids that. It is simpler than cancelling the task in onDestroyView, although cancelling could still be worth a look later.

The page-change listener hides previousImage at position 0 and nextImage at the last position, but it never shows the opposite arrow in those cases. Going from the last page straight to the first, or the reverse, can leave both arrows hidden. Each end-page branch should explicitly make the other arrow visible. Tests should cover a null parse result, swiping end to end in both directions, and a detach happening before the bitmap arrives.